When an office account writes a news post, the app should approve it because that account's own synced role grants permission to write news. Today the permission check probably does not find can_write_news for office users, and instead errors or falls back to some default. The post should reach the server's news list, and the approval should come from the office role itself, not from a fallback.

The permission lookup, hasRolePermission, logs under the "appdebug" tag a line of the form "permission=can_write_news ; id_group=N ? YES". For an office login, I suspect it does not resolve can_write_news from the roles synced to the device. It probably throws, or quietly takes a fallback path. The write screen might still look like it works, which hides the fault. So the fix belongs where the synced roles are read and matched against the user's group id. That matching may be keyed wrong or may read the wrong payload; I still need to check which. I want a real lookup from the office role, not a broader default that lets anyone write.

The NewsTest test should cover the whole path. It logs in as the office user and opens the write-news screen from home. It fills in a title and content, submits, and confirms the dialog. Then it waits up to 5000 ms for the title to appear in the server's "news" array. Reaching the server is not enough, because a fallback could also get there. So the test also asserts that ShadowLog holds the exact YES line for can_write_news with a numeric id_group. That confirms the office role itself granted the permission.